The leaderboard presenter drives its view by passing the bare integers 0, 1 and 2 to showViewState for loading, error and data. Nothing says which number means which state, so a wrong value is easy to pass and hard to spot. The calls should name the state they mean, using the same names the views switch on.

Right now LeaderBoardPresenter calls view.showViewState(0) before fetching, 1 in the error callback of loadLeaderBoard, and 2 on success in both the first-page load and the load-more path. LeaderBoardActivity maps those integers to showProgress, showError and showData. The jobs list fragment has its own showViewState with the same 0/1/2 meaning. With bare literals, the meaning lives only in those when branches.

I'll use the shared ViewState constants (LOADING, ERROR, DATA) from the com.tellalia.student package in the presenter, the activity and the fragment. I'm keeping Int constants rather than switching to an enum because the contract method is showViewState(type: Int) and the activity's when still has a 3 branch that shows a snackbar. An enum would force changing the contract signature and giving that case a name too. Both are out of scope here, so 3 stays a literal for now. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. A test should confirm that a successful first load sends DATA and a failure sends ERROR.